Code in the tree sort step and the other tree procedures casts the results of `next.process(...)` and `operation.operate(...)` to `DataModelTree` by hand, even though the pipeline is typed. These casts are noise and hide type mismatches from the compiler. The results should be typed well enough that the casts can go.

In `TreeSortProcedure`, the non-bypass branch does three things. It expands the criteria with `HyperSortUtil.extendSort`. It passes them to `next.process`. It hands the result to `operation.operate`. Both calls are downcast to `DataModelTree`. The casts are needed only because those calls are not declared to return the type the caller gets. Probably the procedure/operation generics, or their declared return types, are too loose. The same pattern appears in `TreeGistSortProcedure`, `TreeExpandFunctionProdedure`, `GroupPageProcedure`, and in `CrossTabCreator` around `TREE_MAKE.operate` and `CollectionUtils.getFirstElement`.

I would rather tighten the generic signatures so the compiler infers `DataModelTree`. The alternative, leaving raw casts or wrapping them in a helper, only moves the unchecked cast somewhere else. Once the signatures carry the type, I drop the casts here and at every caller. Any call site that still needs a cast then becomes a compile error, and that shows where the typing is wrong. Behaviour does not change, because it is the same objects and the same timing log. So the key check is that everything compiles. Existing sort tests should still pass, with no `ClassCastException` from the erased generics.